The screen composables still pass modifiers around as the opaque type `Q.o_2`. This hides that they are ordinary Compose modifiers and makes the UI code hard to read and maintain. Fields, parameters and helpers that hold or take a modifier should use the standard Compose `Modifier` type instead, with no change in behavior.

`BalanceCardContent` keeps its modifier in a field typed `Q.o_2`, and its constructor takes that same type. It is the restart lambda for `renderProgress`, and that function's signature in `ComponentsKt` is moving to `androidx.compose.ui.Modifier`. So this class has to move with it, or the types will no longer match where the lambda is built and where it re-invokes the composable. The change here is only the field and parameter type plus the import. The other constructor arguments, such as `D0.C_2`, `X.o_2` and `Function1`, stay as they are, because their meaning is unclear and retyping them is a separate job.

I am doing this as one coordinated change. Sibling lambdas like `TextStyleComposable`, `InputFieldContent`, `SettingsRow` and `ScreenPlaceholder` get the same retyping. In `ComponentsKt`, `Q.a.b`, `Q.a.d` and `Q.l_2.a` become `composed`, `materialize` and `Modifier.Companion`. The build itself is the main test. After that, a recomposition test should check that `renderProgress` restarts with the same modifier it received.